When a new record type is created, its URL stub has to be unique. Today the admin form has no way to come up with one, so a stub has to be chosen by hand and could clash with one another record type already uses. The admin side should supply a short, URL-safe, random stub that no existing record type uses, so that new record types get working links.

RecordTypeForm already carries helpers for the admin screens, but nothing in it produces a URL stub. RecordTypeValidator already holds the rule for whether a stub is unused, uniqueRecordTypeStub, so I apply that predicate rather than writing a second uniqueness check that could drift from the validator. For the characters I use Base64UrlSafe on 6 random bytes. That gives 8 characters with no padding, and they can sit in a URL as they are. I make it a static method that takes a Random, so the caller picks the source and a test can pass a seeded one.

Collisions are unlikely, but the validator may keep rejecting candidates. So I cap the loop at 10000 attempts and then throw an IllegalStateException rather than spin forever. A test should check that the result is 8 URL-safe characters that the validator accepts. It should also check that a candidate the validator rejects is skipped, and that the exception comes when every candidate is taken. Whoever creates record types still needs to be wired to call this, and I need to check where that happens.